In the company-name autocomplete of PaySuccessBackActivity, the TextWatcher and item-click callbacks have meaningless parameter names like i, i1, i2 and l. That makes the selection logic harder to read and review. They should carry the names their meaning implies, with no change in behaviour.

Today the anonymous TextWatcher on txtCompanyName declares beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. The OnItemClickListener receives adapterView, view, i and l. Nothing in these names says which is the position, the count or the row id. The comment about matching on the full selected name and the first equal entry winning also sits right under an i that gives no hint it is the clicked position. I'll rename them to follow the Android interface signatures: s, start, count and after in beforeTextChanged; s, start, before and count in onTextChanged; parent, view, position and id in onItemClick. The same kind of cleanup is going into other classes at the same time.

This is a pure rename with no change in behaviour. The two onTextChanged-family bodies are empty. Any body that reads the renamed parameters still needs a look, so every use moves to the new name. The duplicate-name behaviour stays exactly as it is, so no test needs to change. A compile check is enough, plus a quick manual pick from the dropdown to confirm the fields still fill.